The order-online Koin module registers its view models through definition objects named Checkout, Receipt, Cart and Order. Those names do not match what they build; the "receipt" one builds the Pix view model. Definition names should match their screens so the module is easy to read and maintain.

Right now the module declares the OrderOnlineApi singleton and then four viewModel entries, each delegating to a definition object's instance lambda. The object names are the problem. ReceiptViewModelDefinition returns an OrderPixViewModel built from OrderPollRepository, a timer and a tracker. The others probably follow the same pattern, with names that no longer match their view models. I'll rename and move each object to an OrderOnline-prefixed name that says what it builds: Detail for the old Checkout, Pix for Receipt, GiftCard for Cart, and ReceivingInfo for Order. Then I'll point the module at the new names. The lambdas and their KDoc stay as they are.

I'm renaming rather than adding aliases or keeping the old names. Koin keys viewModel definitions by the returned type, not by the holder object, so the name change does not affect resolution, and the four entries stay in the same order. I still need to search for other references to the old object names, such as tests and other modules, and update them. A test should load the module and check that each view model resolves. That matters most for the Pix one, whose comment says `get` throws if its dependencies are missing from the loaded modules.